On the basis detail screen, tapping the collection button flips the local "collected" state before the server answers. If the request fails or never comes back, the screen believes the item's state has changed while the server and the icon disagree, and the next tap sends the wrong value. The local state should change only once the server confirms.

Right now onSingleClick toggles `collected` and then calls collect(), which sends `collected` as isLike. The icon is updated in doGetDataSuccess when a BaseResponse arrives, based on the already-flipped flag. So the flag is optimistic while the icon is not. If the call fails, `collected` is out of step with the icon and probably with the server. A second tap then flips it back and sends the original value, undoing the user's intent.

I'll stop touching the flag in the click handler. collect() will send `!collected`, and the BaseResponse branch of doGetDataSuccess will flip `collected` before choosing the icon. That way the flag and the icon move together, and only on success. I could keep a separate pending value, but negating at send time is simpler and keeps a single source of truth. Rapid double taps before a reply can still send the same value twice, which I'm not addressing here. The comments on the click handler and on collect() need updating. A test should check that a failed request leaves both `collected` and the icon unchanged, and that a successful one toggles both.